The Robolectric test suite can only reach the app's first screens. Launching through the splash screen is private to the start-up tests, so no other test can get to the dashboard or sign in. We need tests that walk through the real login flow the way a person does: enter a mobile number, receive the one-time password from the test backend, enter it, and land on a signed-in dashboard. Then we can check what a logged-in trainee sees, such as their name in the drawer, against the backend replacement.

Today the shared test base has a helper, `next(from)`, that takes the activity an earlier screen asked to start and builds it through `setup()`. It reads `nextStartedActivity` once and fails if that is null. The launch sequence lives as a private function in the start-up test class. It builds `SplashActivity`, idles the main looper in 100 ms steps until the splash is finishing, then follows it. That private copy is the reason nothing else can get past the splash. I want to move it into the base class so every test can reuse it.

Once the launch helper is shared, I can build on it. `launchDashboard` launches and looks at the result. On a first run that is `WelcomeScreenActivity`, so I click `btnSkip` and follow that. Otherwise the launch is assumed to go straight to `DashboardActivity`. `loginAs(mobile)` then opens the drawer's `tvLogin`, follows to `LoginActivity`, types the number into `etLogin`, and submits. It waits until `frLogin` holds an `OTPFragment`, fills `etOtp` with `lastOtp(mobile)` from the backend, and submits with `btnSendOtpLogin`. After that it waits for a started activity that has a component and follows it. `lastOtp` probably needs a look to confirm it lives in the base class and reads what the backend replacement sent.

There is one catch in `next`. The login screens may ask for runtime permissions, and under Robolectric a permission request appears among the started activities as an intent with no component. The old `next` would pick that up and crash on `component!!`. So I am making it skip intents whose component is null and fail only when nothing real is left. For the same reason, the final wait in the login helper checks `peekNextStartedActivity()?.component != null`, not just that some intent exists. Peeking leaves the intent in place for `next` to consume.

I am keeping the flow driven through real clicks and the real backend rather than, for example, seeding a saved session into preferences. The point is to exercise login as a person does it, and seeding would skip the OTP round trip. The waits use the existing `waitFor`, because the network calls finish off the main thread.

The start-up test class drops its private `launch` and the imports only it needed, and uses the shared one instead. A new test there logs in as a known trainee. It waits for `dashContainer` to hold a fragment, then checks that the drawer's `tvUserName` reads "Hello, Asha Verma". That pins down the whole login path, including that the backend's user data reaches the screen.